Several names in the main activity are misleading. The click listeners on the catalogue, cart, model, help and step lists all call their first parameter `listeEquipe`, a name that has nothing to do with these screens. In the YouTube version check, the third component of the version number is stored as `minorRelease2`, which hides that it is the patch number compared against 16. Anyone reading or extending this code has to stop and work out what these names really mean. I want names that say what the values are, with behaviour left exactly as it is today.

In the main activity, every list screen sets an `AdapterView.OnItemClickListener` on `listContent`. That includes the catalogue list, the cart-related list that calls `isItemInCart(liste, position)`, the piece filter, the help models and the step list. In each one the `AdapterView<?>` parameter is named `listeEquipe`, which means "team list". These are lists of pieces, models and steps, so the name is wrong, and it was probably copied from one listener to the next. None of the listener bodies I'm touching seem to use that parameter; they work from `position` and their own lists. Renaming it to `parent`, the usual Android name, is therefore only a change of label, but I'll make sure no listener body refers to `listeEquipe` before I rename it.

The YouTube version check splits the version string. It reads `majorRelease`, then `minorRelease` when `splitVersion.length > 1`, then a third value when `splitVersion.length > 2`. That third value is called `minorRelease2`. The logic it supports is: major above 4 is fine, major 4 with minor above 2 is fine, and major 4 with minor 2 needs the third component to be at least 16. The French comment says 4.2.16 is the minimum. That third component is the patch number, so `patchRelease` fits. I'll leave the comparisons alone: `>= 16`, `> 2`, `== 2`, and the default of 0 when the component is missing. A version like "4.2" still defaults the patch to 0 and fails the minimum, as it does today.

I could use French names to match the surrounding comments, but the Java identifiers around these lines are mixed already, and `parent` and `patch` are the terms any Android developer expects. The same cleanup should run across the project so it stays consistent. That means `params` in `RetrieveVideoRTSP.doInBackground` and `imageDialog` in `RetrieveImages`. It means `attachmentBodyPart` for the mail attachment in `PanierActivity`. It also means `catalogueDownload` and `aideDownload` for the splash screen's two download tasks. Those last two are private fields that `StartTest` reads by name through `ReflectionHelpers.getField`. The compiler won't catch those strings, so the test has to change at the same time or it breaks at runtime.

Since behaviour doesn't change, the existing tests are the check. The splash test must still find both download fields by their new names and await them. A unit test for the version check would be worth adding. It should confirm that 4.2.16 and 4.3 pass, and that 4.2.15 and 4.2 fail.